The pager adapters, JuzPagerAdapter among them, extend an unclear class named t_2 from androidx.fragment.app. That name doesn't match any documented AndroidX type, so the code is hard to read and depends on something fragile. The adapters should build against the standard AndroidX state-saving pager adapter and keep their current behaviour.

JuzPagerAdapter extends t_2. It passes t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, so that only the visible juz or surah page gets resumed. The same base class shows up in MukadimahPagerAdapter, SearchPagerAdapter, TafsirPagerAdapter and SurahPagerAdapter, so I'm fixing all of them together. The constructor signature and the behavior constant look like AndroidX's FragmentStatePagerAdapter. I could add a local alias class named t_2, but that would keep the unclear name around. Pointing the adapters directly at FragmentStatePagerAdapter is cleaner.

Here I change the import, the extends clause and the qualifier on the behavior constant. The resume-only-current behavior and the reversed page order stay as they are. Other adapters pass a literal 1 and should keep getting the same behavior. Other files that import t_2 still need checking. A test should confirm that only the current page reaches RESUMED and that position 0 still maps to the last juz or surah.